The timestamp formatting helpers in DateUtil each build the formatted string, store it in a local named `times`, and then return that local on the next line. The same two-line pattern appears in every helper, from formatTime and formatDay to the Chinese-style year/month/day and month/day formatters and the slash-separated one. It adds noise and draws static-analysis warnings about immediately returned locals. I want these methods to return the formatted value directly, so the class is easier to read. Output and behaviour must stay exactly as they are for every format.

Each formatter in DateUtil follows the same shape. It creates a SimpleDateFormat with a fixed or given pattern and parses the timestamp string twice, once into a Long `date` and once into an int `loadTime`. It then formats `new Date(((long) loadTime) * 1000)` into a local `times` and returns it. The local exists only to be returned, and that is the one thing I want to remove.

The fix is mechanical: return the formatter call directly in every method that has this pattern. That covers the method taking a `format` argument, the "yyyy-MM-dd HH:mm" one, formatTime, formatDay, the "yyyy年MM月dd日" one, formatMonthDay, and the "yyyy/MM/dd" one. The expression stays identical, including the cast to long before multiplying by 1000, so the results cannot change.

The code suggests a larger cleanup. The `date` variable from `Long.valueOf(timestamp)` is unused, and parsing with Integer.parseInt limits the timestamps these methods accept. I am deliberately leaving both alone. Removing `Long.valueOf` would not change which inputs throw, because Integer.parseInt rejects every string that it rejects. Switching to long parsing would make values past the int range format instead of throwing. Only the switch is a behaviour change, not a readability one, and deserves its own decision. Folding all these near-duplicate methods into one shared helper is also tempting, but it goes beyond what I am asked for here.

Nothing outside this file should need to change, since signatures and return values are untouched. A test should pin the unchanged behaviour for each method on a fixed timestamp under a fixed default time zone, for example a known epoch-seconds value formatted by formatDay and formatTime. It should also check that a non-numeric string and a value too large for an int still throw NumberFormatException as before.